The geo scanner's temperature readout reaches ThermalEnvironment and BodyTemperature through long fully-qualified com.jalvovel.climate names written inline in the use handler. This is noisy and inconsistent with how the rest of the class refers to types. Clean it up without changing the message the player sees.

In the no-wear branch of the scanner's use logic, I compute three values: ambient from ThermalEnvironment.ambient(player), a felt temperature through ThermalEnvironment.felt(player, ambient), and body from BodyTemperature.get(player). All three calls spell out the com.jalvovel.climate package inline. They then feed the message.seismic.scanner.temperature translation with the formats %.1f, %.0f and %.0f. The long names make the block hard to read, and they stand out from the other types in the class, which are used by simple name.

The fix is to import both climate classes at the top of the file and call them by simple name. Behaviour stays exactly the same. I still need to check that nothing else in this file is called ThermalEnvironment or BodyTemperature, because an existing import or a nested type with either name would clash with the new imports. A compile is enough to confirm this. If there is a test, it only needs to show that the temperature message still gets the same three formatted values.